When students are synced from the child-health-road exam platform, their grade comes in as text such as "初二". That text is stored directly as the grade id. Other platforms' rosters already turn grade text into the numeric id. This one should too, so these students group and score under the right grade.

In ChildHealthRoadResponse, makeStudent copies the raw Grade string into gradeId unchanged. The sex field in the same method is already handled differently: the raw Sex text is kept, and the sex id is derived through StudentUtils.getSexId. So grade is the odd one out. A roster entry with Grade "初二" ends up with gradeId "初二" rather than the numeric id the rest of the app probably expects. The fix is to pass Grade through StudentUtils.getGradeId. That matches the existing sex handling and the other platforms' rosters, and it avoids a separate mapping table here.

I still need to check how getGradeId treats an empty or unrecognised value, since the field could be missing from a roster entry. For the test in PlatformSyncTest, I parse a minimal JSON response with Gson. It has one student whose Grade is "初二", and the test asserts that makeStudent yields gradeId "22".